The resilient DNS resolver is written against its own helper types instead of OkHttp's. It cannot be installed as the DNS of an OkHttp client. The DNS-over-HTTPS fallback is also broken: each provider's client is meant to reach its DoH host through fixed, hard-coded addresses, but today that setup never reaches the client's DNS. When the system resolver is the thing failing, the fallback providers can fail with it. I want the resolver to be a drop-in OkHttp DNS whose Cloudflare, Google and Quad9 lookups truly go through their fixed bootstrap addresses. Lookup order, caching and behaviour for callers should stay the same.

Today the class implements `DnsResolver` and holds three `DohResolver` fields, for Google, Cloudflare and Quad9. Each is built from a URL parsed with an `HttpUrlBuilder`, a pair of IP literals, and a client derived from the caller's `okHttp` through `newBuilder()`. The comment says each derived client gets a `StaticDns` holding the provider host and those fixed addresses. The call that installs it, though, is `setCookieJar`. So the static resolver goes in as a cookie jar, and each DoH client still resolves `dns.google`, `cloudflare-dns.com` or `dns.quad9.net` through whatever DNS the base client has, probably the system one. That is the real defect. The path meant to survive a broken system resolver depends on it.

The wrapper types also keep the class from fitting where it belongs. The resolver should be OkHttp's `Dns`, so that a client builder can take it directly. The DoH lookups should be OkHttp's own `DnsOverHttps`, rather than a parallel set of names whose behaviour I would have to trust separately. I will implement `okhttp3.Dns` and type the three fields as `DnsOverHttps`, each built with its builder from a client and a URL. I will parse each URL with `HttpUrl.get` instead of the two-step builder. On each derived `OkHttpClient.Builder`, the bootstrap goes in through `dns(...)` as a `BootstrapDns`, keyed on `url.host()` with the fixed address list. That actually wires the fixed addresses into name resolution. I considered keeping a hand-made static resolver and fixing only the setter. But the library already ships a bootstrap resolver for exactly this case, and reusing it keeps the DoH path entirely OkHttp's. I still need to check that `BootstrapDns` and the `OkHttpClient(Builder)` constructor can be reached from this package in the OkHttp version we use. If not, `build()` and a small local `Dns` are the fallback.

The lookup loop keeps its shape: Cloudflare, then Google, then Quad9, with an exception or an empty answer moving on to the next provider, and each result passed through `ipv4First`. Only the element type changes, and the list comes from `CollectionsKt.listOf` instead of `ComposeUtils.listOf`. The 5-minute `CACHE_MS`, the `cache` map and the whitelist routing are untouched. Building the bootstrap lists with `InetAddress.getByName` on IP literals still does no lookup, so construction stays free of network calls.

There are a few edge cases. A bootstrap resolver keyed on one host probably refuses any other hostname. That is fine here, since each derived client only ever talks to its own provider, but a redirect to another host would now fail rather than quietly use system DNS. Every derived client shares the caller's connection pool and settings through `newBuilder()`, so timeouts configured upstream still apply to the DoH calls. If the caller's client is itself configured with this resolver as its DNS, the bootstrap override keeps the DoH clients from recursing into it.

Other code needs attention as well. Anything that built an `OkHttpClient` with this resolver through the old builder type, or passed it where a `DnsResolver` was expected, needs to take a `Dns` now. The JSON serializers are moving onto kotlinx.serialization's own types in the same sweep. Any shared helper that stops being used should be checked before removal.

A test should pin that each provider's client resolves its own host to exactly the two fixed addresses without consulting system DNS. It should check that the fallback order stays Cloudflare, Google, Quad9, and that an empty answer from one provider moves on to the next. It should also confirm that the resolver can be set as the DNS of a plain `OkHttpClient.Builder`.